The view lookups in CircleListViewAdapter's row code (and in the other adapters and fragments) still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant and add noise. They should go, with no change in behaviour.

In CircleListViewAdapter the row view is inflated from chat_icon_label_row. The icon and name views are then fetched with findViewById and cast by hand to ImageView and TextView. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears in ColorCircleAdapter, NearbyLocationAdapter, both article fragments, ImagePagerAdapter and ChatCursorAdapter, so I am removing the cast in each place and keeping everything else as it is. This includes CircleListViewAdapter's habit of inflating a fresh row and ignoring convertView. Fixing that is a separate change.

One edge case matters. Where the result is used inline as an expression instead of being assigned, such as the RelativeLayout lookup for chatContainer in ChatCursorAdapter, nothing supplies the target type, so that cast is left as it is. Removing only the casts on assignments does not change behaviour. Plain compilation plus a quick look at the rendered rows is enough to check it.